The live chart always redraws at one fixed rate over one fixed time window. Users want controls in the toolbar to slow the updates, pause them altogether, and widen or narrow the visible time span, so they can study readings without the view racing past.

Right now the north panel holds only the buttons (arrangeVisitorB, nurseB, firefighterB) and the chart is driven by a timer whose rate is fixed. I'll add two horizontal JSliders after those buttons. The first is "Speed", ranging from 0 to FPS_INIT and starting at FPS_INIT. The second is "Zoom", ranging from 0 to 100 and starting at ZOO_INIT. Each gets a titled border. Speed is wired to SliderListener and zoom to SliderListener1, and those listeners need a look to confirm what they do. A slider is the natural control here: it gives one continuous value and pausing sits at zero, whereas a pair of buttons would only step the rate.

Zero speed has to stop the timer rather than produce a divide-by-zero delay, and raising the speed again must restart it. The test should read the sliders by their position in the panel, at components 3 and 4, and run on the event thread. It should check that speed 25 gives a 40 ms delay with the timer running, that speed 0 stops the timer, and that zoom 10 sets the axis fixed range to 6e7.